AndroidHandlerProvider is hard to read and maintain because it refers to the lifecycle, Kotlin runtime and lazy-initialisation APIs through short, unclear names such as h_2, n_2, q.c and i.f_2, and its observer overrides callbacks named a, b, c, f, g and h. Nobody can tell from the source which lifecycle event clears the handler. The class should use the real AndroidX Lifecycle and Kotlin standard-library names, matching the other utilities being moved over. Behaviour must stay the same: one main-looper Handler, created lazily, with all queued work dropped when the owner is destroyed.

Today the constructor takes an h_2, checks it with q.c, and registers an anonymous androidx.lifecycle.c whose six single-letter callbacks each forward to a static helper on androidx.lifecycle.b. Only b does extra work: it null-checks the owner and then calls getHandler().removeCallbacksAndMessages(null), so nothing posted earlier runs afterwards. The handler field is an i.f_2 built by i.h_2.b(MainHandlerFactory.instance). None of these names says what it is, so the class can't be checked against the library docs or edited safely. Neighbouring files are switching to Intrinsics, Lambda, Function0 and Koin's Scope, and this class should follow.

I plan to change the types to Lifecycle and LifecycleOwner, the observer to DefaultLifecycleObserver registered through addObserver, and the field to kotlin.Lazy built with LazyKt.lazy. The mapping is a to onResume, b to onDestroy, c to onCreate, f to onPause, g to onStart and h to onStop. Each override calls the interface default through DefaultLifecycleObserver.super, not a helper class, so the clearing logic stays attached only to onDestroy. q.c becomes Intrinsics.checkParameterIsNotNull with the same "lifecycle" and "owner" labels. Dropping the overrides that only forward would also work, but I keep all six so the structure stays easy to compare with the current class.

This only works if MainHandlerFactory really is a Function0<Handler> with invoke(). Its own conversion does that, so LazyKt.lazy accepts it. getHandler() and the HandlerProvider interface sit further down and probably read the field as Lazy now. They still need a look to make sure they call getValue. The class comment and the "Only b does more" comment still mention callback b. They should probably say onDestroy so they agree with the code.

Behaviour should not change. The observer is still added before the handler field is set. Calling getHandler() inside onDestroy still forces the lazy Handler to be created if nothing used it before. A test should cover three things. First, a Runnable posted through the provider does not run after the owner moves to DESTROYED. Second, the Handler is bound to the main looper and is the same instance on every call. Third, the other lifecycle events leave queued work alone.